Our tab pages (mine, book, square, vip) style the status and navigation bars when they become visible, but the styling is bound to the fragment, not the hosting activity. Switching tabs can leave the bars with the wrong color or font. Each visible tab should reliably restyle the activity's bars.

Right now MinePageFragment calls ImmersionBar.with(this) in two places. One is the init path, guarded by getUserVisibleHint(). The other is setUserVisibleHint, when isVisibleToUser and isInitView are both true. Passing the fragment probably makes ImmersionBar keep fragment-scoped state. That would explain why tabs sharing one activity window don't repaint the bars consistently when the user switches between them. The window is owned by the activity, so I'll pass mActivity instead. I'll leave the builder chain exactly as it is: transparent status bar, stateColor navigation bar, dark font with 0.2f alpha.

I'm keeping the existing visibility guards, because they already prevent styling before the views exist or while the tab is hidden. The same swap is needed in BookPageFragment, SquarePageFragment and VipPageFragment so every tab targets the activity. A check should cycle through the tabs and confirm each one applies its own status-bar color and font.